On the invites screen, applying a filter whose fields are all empty or whitespace shows the "Bez zvoleného filtrování." toast. After a real filter such as a company, it probably leaves that earlier filter in effect, with its chips and the shortened list. A blank filter should clear everything and restore the full, normally ordered list.

The current test for a blank filter only starts from a freshly opened screen. It checks that the chips view is GONE and the list holds 20 items, which is already true before any filter is applied. So it cannot show whether a blank filter actually resets state. My suspicion is that the blank-filter path in the activity only shows the toast and returns, without clearing the stored filter or reloading. I still need to confirm that in the activity and fix it so a blank filter clears the chips and reloads the unfiltered invites.

The test should first apply a company filter, Moravia Catering with id 2, and wait until the list shrinks to 4. It then applies a filter whose only non-empty field is a single space, and expects the toast. Because the reload is probably asynchronous, it should wait for 20 items rather than assert right away. I'll check the chips adapter's item count is 0 instead of the container's visibility, since the chip contents are what matter. Checking that the first row's invite_name is "Jan Novák" confirms the original order comes back, not just the count.